The Support us screen no longer fits the billing and ads code around it. The product-details type, the purchase store's package and the rewarded-ad entry points have all moved, so this activity stops compiling. The Java UI-thread tasks that fill the price labels also cannot reach the activity's price refresh or its rewarded-ad state. I want the screen to build again. When product details arrive, each card should show its price, and the prices should refresh after a purchase. Rewarded ads, both Yandex and the mediation path, should keep working so users can still unlock stickers for a day.

Right now the activity imports the billing library's ProductDetails, AdMob's AdRequest, an AdsInitializer from the measurement package, and a PurchaseStore from a purchase package, and it names AdMob's rewarded RewardedAd by its fully qualified name. The billing and ads layers it talks to now use other types, and the store sits in a billing package. In onCreate the activity initializes ads and then chooses between the Yandex RewardedAdLoader and the mediation flow. When product details load, onProductDetailsLoaded posts a ColorUpdateRunnable with kind 17 and the map to the UI thread. updatePrices then fills the card price TextViews through setPriceText.

The problem is at the seams. The runnables in the tasks package are plain Java, and they call activity.updatePrices directly. ColorUpdateRunnable passes the loaded map, and the kind-19 post-purchase task passes PurchaseActivity.productDetailsMap. While updatePrices is private, neither can call it. Java callers probably also read rewardedAd and mediationLoader, and probably call unlockForDay from the reward callbacks. As Kotlin properties and a companion function, those are awkward or impossible to reach from Java.

So I am switching the signatures to the product-details type the billing layer now hands over, n_2. I cannot tell much from the name, but the map in setPriceText, updatePrices and onProductDetailsLoaded has to carry it. I am also opening updatePrices to public, marking the two ad fields @JvmField and marking unlockForDay @JvmStatic. I prefer this to adding Java-facing wrapper methods or moving the price logic into the runnables. Wrappers would duplicate the surface area. The price formatting belongs with the binding this activity owns.

For the mediation flow, the loader field becomes the InterstitialLoader type from ads.binder. The request is built with p4.f_2(p4.e_2()) and loading goes through l3_2.a, with the same ad unit string and the same RewardedAdLoader2(this, 2) callback. The initializer call becomes k4_2.K with the same arguments. These names are unclear to me, so I need to confirm that each one does what the old call did: build a default request, load the rewarded ad, initialize the SDK. The Yandex branch and the toast in unlockForDay stay as they are.

On edge cases, setPriceText still dereferences the map with !!. The post-purchase task hands over the shared productDetailsMap, and that map probably can be null if a purchase completes before details load. That path needs a look before I rely on it. A missing SKU in the map already has a fallback through the details != null check. Other files also need to follow. RewardedAdLoader2, the tasks runnables, PurchaseActivity's abstract onProductDetailsLoaded signature and every PurchaseStore import have to agree on the new types and packages.

A test should deliver a map with entries for the four card SKUs through onProductDetailsLoaded and check that the price labels show the matching formatted prices on the UI thread. It should run the kind-19 task after a purchase and check that the labels refresh from the shared map. It should also check that the Java callers compile against rewardedAd, mediationLoader and the static unlockForDay. Finally, earning a reward should still show the unlock toast.